LoveListFragment still calls a handful of short, unclear names in its reactive chains: `s0` and `b6` on the observables returned by MeetApiManager. It also takes EventBus from an `app.bootstrap` import even though it already uses `org.greenrobot.eventbus.Subscribe`. The code is hard to read and does not line up with the RxJava and greenrobot EventBus APIs that sibling screens are moving to. The fragment should use the standard library calls directly. Behaviour must stay the same: the same loading views, the same init-then-fetch flow, and the same lifecycle binding.

In the fragment, each network call builds an observable from MeetApiManager: getLoveList, initLoveList, or getDefaultLoveList for guests. It passes that through `s0(bindToLifecycle())` and subscribes with `b6({ ... })`. The logged-in path checks a preference flag keyed by `s + USER_FLAG_SUFFIX`. If the flag is false, it calls initLoveList first. Only on a SUCCESS code does it write the flag and then fetch the list, so a failed init is retried next time. The `s0` and `b6` calls are in the positions of RxJava's `compose` and `subscribe`. Related screens are being switched the same way: ThemeTodoListFragment and ThemeMatterChangeBgActivity swap `s0`/`b6` for `compose`/`subscribe`, and `rg2.f().v/A/q` for `EventBus.getDefault().register/unregister/post`.

I am making the fragment consistent with those screens rather than adding a wrapper. I replace each `s0(bindToLifecycle())` with `compose(bindToLifecycle())` and each `b6` with `subscribe`. I also replace the `app.bootstrap.EventBus` import with `org.greenrobot.eventbus.EventBus`, which sits beside the existing greenrobot `Subscribe` import. The lambdas and their error handlers stay exactly as they are. The flag-after-success ordering also stays, so the retry behaviour is kept. The nested getLoveList inside the init callback gets the same treatment, so both levels of subscription stay bound to the lifecycle.

One thing I still need to look at is whether any EventBus usage elsewhere in the fragment depends on a method of the old bootstrap class. If so, those calls must become `getDefault().register/unregister/post` so they compile against the greenrobot class. Other files are being switched in the same pass, so the build as a whole is the main check. A test should pin down three things: init success writes the flag and triggers the list fetch, init failure leaves the flag unset, and the guest path still shows the normal view on SUCCESS.